Each call to subscribe for a network in the custom menu service starts a new feature-flag subscription and never ends it. Calling subscribe repeatedly for the same network piles up subscriptions, which leaks and leads to duplicate subscribe and unsubscribe reactions whenever the custom menu toggle changes. Each network should have at most one live flag subscription, and a newer call should replace the older one.

Right now subscribe(networkEid) goes through observeCustomMenuFeatureFlag. That function takes featureToggleRepository.observeCombinedToggles(), observes it on the io scheduler, maps to customMenu, applies distinctUntilChanged, and subscribes the consumer. The Disposable it returns is thrown away. The stream is open-ended, so every subscribe call adds one more listener that lives for the lifetime of the service. If a network is subscribed twice, both listeners fire on each flag change, and both call subscribeToChannel or unsubscribe for that network.

I'll extract the stream into a customMenuFlag() helper. subscribe will keep its Disposable in a ConcurrentHashMap keyed by networkEid. put returns the previous value, so I can dispose the old subscription in the same step. That gives replacement semantics per network, which is better than refusing a second subscribe. observeCustomMenuFeatureFlag is probably still used elsewhere in the class; I need to check. To stop it leaking as well, it will use customMenuFlag().take(1) so it finishes after the first value.

Edge case: unsubscribe is called from inside the flag callback, so it should not dispose the flag subscription itself, or a flag flip-back would be missed. A test should subscribe the same networkEid twice, toggle the flag, and check that the channel subscribe happens once. A second test should check that the first Disposable ends up disposed.